HomeActivity compares Build.VERSION.SDK_INT against a bare 21 when it sets up the window flags and when it applies the status bar color. A reader has to know that 21 means Lollipop. The checks should state their intent by release name and match the other activities being tidied the same way.

In onCreate, HomeActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 21. setSystemBarColor uses the same guard before it calls window.setStatusBarColor and records lastSystemBarColor. The behaviour is fine. The only problem is the literal 21, which hides the reason for the guard. I'll switch both comparisons to Build.VERSION_CODES.LOLLIPOP, the named constant the SDK already provides. That reads better than a local constant or a comment next to the number. HandbookActivity and ActivityPhoto get the same treatment, including their SDK_INT < 11 checks becoming HONEYCOMB, so the codebase stays consistent.

LOLLIPOP equals 21 and the operator stays >=, so every device still takes the same branch. Below 21, the flags are still left alone and lastSystemBarColor still stays unchanged. The change is not visible at runtime, so no new test is needed beyond confirming the build compiles. At most, a check could confirm the status bar color is still applied on an API 21+ device.